The UI tests press buttons by fishing out a view ID and calling performClick. That passes even when the button's label is wrong, blank or hidden from the user. The tests should instead press buttons by the text a user actually sees, so a wrong or missing label fails the test.

Right now the tag-choice test looks up R.id.ok_btn, checks its text with a separate assertEquals, and then clicks it. The refusal test clicks the same ID without checking anything. That click reaches the listener no matter what the button says, and no matter whether it is visible. Across the suite the same pattern hides label regressions. I'll use AppDriver.tap(screen, text), which finds a control by its shown text and taps it. That single call covers both the label check and the click, so the separate assertEquals in pickedTagsAreSavedAndHomeOpens can go. I still need to confirm that tap actually checks visibility and not only the text.

Where the label is a string resource rather than a literal, I'll look it up through getString. That is R.string.choose_tag_text here, and the home room buttons in the other tests. This keeps the tests tied to resources instead of copied Chinese text. The label before selection is choose_tag_text, and after picking two tags it is "确定 (已选择2/3)". Tapping by that exact text pins the counter format.

The other tests that click by ID need the same treatment, including dialogs, which are searched through their decor view. Some labels depend on context, like the SMS login button showing 登录 or 下一步. For those I'll read the current text and tap by it.